The autotest REST API wrappers in this file mock endpoints through a different vocabulary than the other modules: `mockCall(...).withResponse(...)` for plain replies, plus a module-local `mockForbiddenAndSuccess` helper for `closeBrokerAccount`. Other modules use `mockPath`, `mockResponse`, `mockSuccess` and their own copies of `mockForbiddenAndSuccess`, each with different parameter names. That makes the wrappers hard to read side by side and keeps near-duplicate helpers alive. This file should use the same `registerPathMock` style as the rest, with the same fixtures, status codes and ordering it has today.

Every override here registers a mock on `autoTestMocker` and then delegates to `restApi`. For plain endpoints (`getTaxStatus`, `checkClosingBrokerAccount`, `getBrokerInfo`, `getQuikStatus`, `getNotificationsSettings`, `getTaxStaticTexts`) the mock is `mockCall(restApi::x).withResponse(200, file)`. `closeBrokerAccount` instead goes through `mockForbiddenAndSuccess` from `app.autotest.mock`, with named arguments `warningResourceBody` and `errorResourceBody`. The same idea exists in other modules under different names and signatures: `errorResponse`/`successResponse` in one, positional arguments in another, `demoResponseFile`/`autoTestResponseFile` in a third. Those names don't even agree on which fixture is the success case. That inconsistency is what I want gone.

The other wrappers in this migration settle on `registerPathMock` followed by response calls on the returned mock. I'll do the same here. Plain endpoints become `registerPathMock(...).respondOk(200, file)`. The two-step endpoint becomes a first reply with status 403 and the `_ao` fixture, then a reply with status 200 and the plain fixture. That matches the status pairs the other modules now use for their former `mockForbiddenAndSuccess` calls.

I could keep a single shared `mockForbiddenAndSuccess` helper instead, but its arguments already mean different things in each module. Spelling the status codes out at the call site shows what each endpoint returns. The method names `respondOk` and `respondError` don't obviously match the 403/200 codes they're paired with. I should check what the old helper actually returned for each fixture before trusting that the first file belongs to 403 and the second to 200.

Order matters in this file. The comment on `getTaxStatus` says the mock is registered before delegating, so it is already in place when `restApi` is called in the next statement. That ordering must stay intact in every method. In `getNotificationsSettings` the `delay(1000)` comes first, then registration, then the call, and I keep it that way. The `MockInterceptor` import stays; only the `mockForbiddenAndSuccess` import goes. The fixture file names don't change, and the extra indentation on the chained `respondError` is only cosmetic.

Once every module is migrated, the per-module `mockForbiddenAndSuccess` helpers and `mockCall`/`withResponse` are probably unused. Whether to delete them still needs a look across the project. The tests should cover two things. First, each wrapper method registers its mock on the matching `restApi` function reference before delegating. Second, `closeBrokerAccount` serves `zalvoria_close_broker_account_ao.json` with 403 and `zalvoria_close_broker_account.json` with 200, in that order, while the other endpoints keep returning 200 with their existing fixtures.